RetrofitProvider brings in Retrofit and its Gson converter under the aliases ApiClient and DefaultConverterFactory. That hides which libraries the service factory really uses and makes the code harder to read and search. It should refer to Retrofit and GsonConverterFactory by their real names, and behaviour should stay the same.

Today createService builds its instance through ApiClient.Builder(). It sets the base URL from the system property wallpaper.api.url, falling back to a localhost default. It attaches getClient() and adds DefaultConverterFactory.create(). The aliases add nothing: they are the Retrofit builder and the Gson converter under other names. Anyone looking for Retrofit or GsonConverterFactory usage in this file would miss them, and the names suggest an in-house client or a special converter where there is none. I will import both classes directly and use their real names at the call site. Keeping the aliases and only adding a comment would still leave the misleading names in the code.

This is a pure rename. The base URL, the client and the converter setup stay exactly as they are. I still need to check that nothing else in this file uses ApiClient or DefaultConverterFactory. A test only needs to confirm that createService still returns a working service for a sample interface.